In HttpDnsResolver, the parameter names on `decrypt`, `encrypt` and the `DnsRecord` constructor don't say what they expect. `decrypt` and `encrypt` both take a vague `str`, though one expects hex-encoded ciphertext and the other plain text. The `DnsRecord` constructor calls its argument `hostname` when callers pass an IP address. Please rename these parameters to match what each one actually takes, so readers and callers stop guessing. Behaviour should not change.

Right now `decrypt(String str)` turns its argument into a char array and passes it through `HexUtils.decodeHex` before `cipher.doFinal`. So the input has to be a hex string, and the name gives no hint of that. `encrypt(String str)` takes the UTF-8 bytes of its argument and hex-encodes the result. The input there is ordinary text, and the same generic name hides the fact that the two methods are inverses with different input formats. I'll name them `hex` and `text` so the contract shows up in signatures and IDE hints. In `DnsRecord`, the value passed to `InetAddress.getAllByName` is what resolvers return, which is probably an IP literal. The name `hostname` suggests a real name lookup happens, so `ip` describes the intent better.

This is a rename only. The cipher setup, the key handling, the `catch (Throwable ignored)` fallbacks, and the null `addresses` on failure all stay exactly as they are. Java passes arguments by position, so callers don't need to change. I'll still grep for any reflective or documentation references to the old names. No new behaviour means no new tests. An existing encrypt-then-decrypt round trip and a `DnsRecord` built from an IP literal with non-null `addresses` should keep passing and confirm nothing moved.